The location-fix construction code in the app tests is duplicated. PersonActionsTest builds a GPS Location by hand inside its fix helper, and TrackingServiceTest has its own copy. Any test that needs a fake GPS fix should get one from a single shared place, so the setup stays consistent and there is less copy-paste.

Right now PersonActionsTest.fix creates a Location for LocationManager.GPS_PROVIDER, sets latitude, longitude and the current time, and hands it to the shadow LocationManager's setLastKnownLocation. TrackingServiceTest has a static fix that builds the same object and passes it to simulateLocation. Both tests already extend AppTest, so the natural home for one builder is a static helper there. I'm naming it location so it doesn't clash with PersonActionsTest's instance fix(latitude, longitude), which keeps its current job of installing the last-known location. PersonActionsTest's fix then calls the helper inline and no longer needs the android.location.Location import.

The helper has to keep exactly the same fields: GPS provider, both coordinates, and a timestamp from System.currentTimeMillis(). Code under test may reject stale or timeless fixes. No new test is needed. The existing PersonActionsTest and TrackingServiceTest cases should behave as before, and that confirms the refactor kept fix construction unchanged.